Equality checks in the home screen code, and in the chat, session and scaffold code around it, go through a helper called `ic.k.a`. Its name is unclear, so a reader cannot tell whether it compares by identity or by value, or how it treats null. The same goes for the unit value these lambdas return. I want these calls to use the standard Kotlin runtime's null-safe equality and unit value instead, so the code reads plainly. Screen behaviour must not change: option visibility, option dispatch, session switching and composition key-hash updates should all work exactly as before.

In `HomeScreens`, every equality decision goes through `ic.k.a`. That covers whether options show (`uiState` against `Ready.INSTANCE`), which `LoginMethod` branch runs in the option list, and whether the composite key hash setter `k1.n_2.x` fires when `composer.H()` differs from the current hash. The same helper shows up in `ChatViewModel`, `ChatUiMapper`, `ActionBarContent` and `SheetContentLambda`. Alongside it, the unit value appears as `Sb.C_2.a`, or `Sb.Unit` in one place. None of these names say what they mean.

The behaviour of this code hangs on those comparisons, and the name makes that hard to trust. For the key-hash check, `ActionBarContent` boxes the hash with `Integer.valueOf` before comparing. Whether the setter is skipped then depends on value equality, not reference identity, and a reader can only know that by tracing into `ic.k.a`. `switchSession` is documented to be a no-op when both session names are null, so the helper must also treat null == null as equal. From its usage it is probably a plain null-safe `equals`, but I'll confirm that before swapping it. If it differs in any way, this is a behaviour change and not a cleanup.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it returns true when both sides are null, and otherwise defers to `equals` on the first argument. For `kotlin.Unit.INSTANCE`, the code already depends on the Kotlin runtime, since `kotlin.Unit` is the obvious meaning of the unit value these lambdas return. I could use `java.util.Objects.equals` instead, which has the same semantics. But these classes are Kotlin-facing and already return `kotlin.Unit`, so staying with the Kotlin runtime keeps one vocabulary. I also rule out keeping `ic.k.a` under a clearer alias, because that only adds another indirection.

A few edge cases matter. In `HomeScreens`, `showOptions` must stay false for an empty options list even in `Ready`. That part is the separate `isEmpty` check, so the swap leaves it alone. In the option loop, PASSWORDLESS, QR_CODE, ACTIVATION_CODE, SOFTWARE_TOKEN and PASSWORD each pick their branch by equality. Anything that is not SECURITY_KEY still reaches the `composer.T`/`p(false)` pair and throws. Because the option values are enum-like constants, identity and value equality agree, so the branches keep their order and their results. The same holds for comparisons against singletons such as `IdleState.INSTANCE` and `DefaultActionEvent.INSTANCE`. In `removeSession`, comparing the current text to a session id is a string comparison, which needs value equality.

Every file that uses `ic.k.a` needs the import added and its calls rewritten. That includes files I'm not touching by hand here, so I'll search the whole project for the remaining call sites and for remaining `Sb.C_2`/`Sb.Unit` references. `SheetContentLambda` and `ChatUiMapper` also switch their return values to `Unit.INSTANCE`, and the class comment in `SheetContentLambda` has to name the new value. If `ic.k.a` ends up with no callers, whether to delete it can wait for a separate look.

Tests should pin down the behaviour that must not move. `showOptions` should be true only for `Ready` with a non-empty list. Each `LoginMethod` should map to its item, and an unmatched option should still throw. `switchSession` should return early when both names are null or equal. `removeSession` should sync first when the removed id matches the current text. The key-hash setter should run when `composer.O` is set or when the stored hash differs, and should be skipped for a boxed `Integer` that is equal but not identical.